The main screen loads any http or https address handed to it, whether in the "url" extra or after the codi_nicepay:// scheme. It should only open the shop's own pages and the splash links, and show the login page for anything else.

Right now `isWebUrl` only checks that the trimmed address parses with an http or https scheme. Both entry points probably pass through it: the "url" extra and the payment-return deep links (codi://result= and codi_nicepay://). So a page on an unrelated site is accepted and loaded in our WebView. Only non-web values like the string "null" fall back to LOGIN. The cause is that the host is never looked at.

I'll add the host check inside `isWebUrl` instead of at each caller, so every path gets it together. I'll accept the shop's domain and its subdomains, plus the host that IntroActivity builds splash links on. Without that last one, tapping the splash would land on login. A missing host becomes the text "null" through `String.valueOf`, so it won't match. The tests must pin down that a foreign http address in the extra, and the same address after codi_nicepay://, both load LOGIN. The existing shop-page cases must still load, and IntroActivity's touch test should confirm a splash link really loads in MainActivity.